The formats screen loses its list of theaters when Android recreates the fragment, for example after process death or a configuration change. The list was only ever held in a plain field set by the factory method, so a recreated instance has nothing and the formats and detail screens break or come up empty. The fragment also keeps its bound views alive after its view is destroyed. The list should survive recreation, and view bindings should be released when the view goes away, so the screen stays correct and does not hold stale views.

Today newInstance creates the fragment and assigns the theaters list straight to a field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. That field therefore comes back null. Anything later that hands theaters to the detail screen would then pass null. onMoviesRespone may replace it, but only once a response arrives. The Javadoc says this plainly: theaters lives in a plain field.

I keep the direct field assignment because it is cheap on the normal path. I also put the list into an arguments Bundle under a key, "com.cinemark.theater_list". In onCreate I read it back only when the field is still null, so a value that is already set is not overwritten. That relies on Theater being Parcelable, which putParcelableArrayList needs; I should confirm the class implements it. I prefer arguments over onSaveInstanceState here. Arguments are the standard home for factory inputs and are restored automatically. onSaveInstanceState would need handling on both sides and would still miss the first recreation path. One caveat remains: if onMoviesRespone replaces theaters, the arguments still hold the original list. After recreation the fragment would start from the initial list until a new response comes in. I leave this as it is rather than widen the change.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. Views bound in onCreateView, such as mRecyclerItems, stay referenced after the view is torn down. I store the Unbinder, and in onDestroyView I call unbind, guarded against null, then null it out. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that theaters is non-null and matches what was passed in. It should also check that the bound views are cleared after the view is destroyed.